When the camera identification step fails in this registration scenario, the screen stays open but the user is told nothing. The other record keeps "Theirs", the link keeps "Old name", and no error appears. It should show the app's generic error message, so the user knows the attempt failed.

The test ends with the other record still named "Theirs", the link still "Old name", and identification not finishing. So the screen already behaves correctly by staying put and not overwriting data. What it lacks is any feedback. The failure is probably swallowed in the identification flow without surfacing anything. I want the failure path to show a toast with R.string.error_generic, and that production change is in another file that still needs a look.

A toast is the least intrusive fix because it leaves the activity open, so the existing assertFalse on isFinishing still holds. A dialog would also work, but it would change what the other dialog-based tests expect. The test should pin the exact text by resolving R.string.error_generic through the identification context and comparing it to ShadowToast.getTextOfLatestToast. The existing checks that both names are untouched stay as they are.